Pausing and quickly resuming an exercise countdown, or starting it twice in quick succession, can leave two countdowns running at once. The display then jumps and the end-of-exercise step can probably fire twice. Starting a countdown should always leave exactly one running.

Right now start() clears isPaused and isCanceled and builds a fresh CountDownTimer from timeRemaining. It keeps no reference to that timer. Pause, close, back and the exercise rows only set flags, and the running timer cancels itself on its next tick, up to about 100 ms later. If start() runs again inside that window, the flags are already reset to false, so the old timer never sees them. It keeps ticking next to the new one, and both write timeRemaining and the UI. Each one probably also reaches its own onFinish. The local variable in this activity makes the problem plain: nothing outside start() can reach the timer to stop it.

I'll turn countDownTimer into a field and cancel any existing instance before creating the next. The flag-based pausing in onTick stays as it is. Making every pause path call cancel() directly would be another option, but it touches more places and still depends on each caller doing it. Cancelling at the single creation point covers every caller. On the first call the field is null, so there is nothing to cancel. Cancelling a timer that has already finished does nothing.

Other activities build their countdown the same way and need the same fix. A test should pause and resume within one tick interval, then check that time counts down at normal speed and that completion happens once.